The record tests keep copying the same test scaffolding by hand. In the review-limit test, four photo files are still built inline: the add.png drawable is read and written into the temporary folder, and a list of paths is collected. Other record tests need the same kind of fixture photos. This duplication makes the tests noisy and easy to let drift apart. I want every test that needs sample photos, or that waits for a screen to be started, to get them the same way from the shared test support, with each test stating only what it checks.

Right now RecordRulesTest builds its photos inline. It reads the bytes of src/main/res/drawable/add.png, writes them into four files in the TemporaryFolder rule, and collects the paths in an ArrayList. It then delivers that list through controller.newIntent with code 100. RecordTest already calls a photos(2) helper of its own, and it also has its own waitForStart. So the same fixture logic sits in more than one place, and each copy has its own imports.

I am moving that logic into TestSupport as a static photos(TemporaryFolder, int) that returns the path list. It takes the folder as an argument, because each test class owns its own TemporaryFolder rule and a static helper in a final utility class cannot reach it. A private helper per class is what the code hints at now, and that is what led to the duplication. While I am in TestSupport, I am also splitting follow into started(from) and started(from, expected), so RecordTest can drop waitForStart and use started.

In this file, the call becomes photos(folder, 4). The File, Files, Paths and ArrayList imports are then unused and go. ListView also looks unused here, so I am removing its import too. The count of 4 still has to go past the limit of three, so the test keeps asserting the toast "最多可添加3张图片。" and a GridView adapter count of 4. It also keeps checking that no review for i2 is stored. The helper must still write real PNG bytes, so that the image decoding in PriseAddActivity behaves as it did before.